The image cache fails when a single image is larger than the whole configured cache size. Eviction empties the list and then breaks on a null head. Such an image should instead be kept alone, the way a first entry is. Separately, the cache size should be read through the MIDlet's setting lookup, so saved values are honoured.

Today, when capacity is positive, adding an entry calls evict(size). That loops while size exceeds freeSize, unlinking head each time. If the new item is bigger than the whole capacity, the list runs empty and the next unlink(head) gets null. Even if eviction stopped there, the append path only sets tail.next when tail is non-null and never sets head. So an entry added to a list that eviction emptied would leave head unset. The existing comment already admits to the null-head failure. I'll stop the loop once head is null. In the append branch, when tail is null, I'll make the new node the head, so an oversized item sits alone the same way a first entry does. I'm not rejecting oversized items, because the cache then just holds one over-budget entry until the next eviction.

The constructor reads "res-cache-size" from Main.settings. Main now exposes getSetting, which prefers a saved value, falls back to the application property, and never returns null. I'll switch to that. I should check whether a failed parse still leaves capacity at -1. A test should add an item larger than capacity, both to an empty cache and to a full one. It should then check that no exception is thrown and that head and tail both refer to that item.